The labeling and layout API the orthogonal layouter builds on has been reworked. Stage hooks, the edge label layouter's setters, the arrow helper's lifecycle and the routing-style object now have different names and shapes. Label positions are no longer a separate enum but flags on the label parameters. As a result, the orthogonal layouter no longer builds against that API. It needs to be brought in line so that edge routing, per-edge metric handling and label placement keep working as they do today, including center and side preferences and the restoration of caller data after a run.

The layouter plugs into the stage framework through a `layout(GraphData)` override. In it, it copies the graph's nodes and edges into a `NodeStack` and an `EdgeList`. It swaps in a per-edge copy of the label metrics, installs an `ArrowStyler` when overrides exist, and checks minimum sizes for leaf nodes of the ordering. It then configures an `EdgeLabelLayouter` with a selection node, label keys, a shortest-path task, a `RoutingStyle` and a cost adjuster. It commits the routing graph, runs `EdgeRouter3`, and finally restores the caller's providers and uninstalls the arrows. Almost every one of those calls goes through a member that the reworked API has renamed or reshaped. So the work is mostly a faithful port, not a change in behaviour.

The stage hook becomes `doLayoutCore`, which the base class probably now calls from its own entry point. I follow that rather than keeping a `layout` method that nothing would call. Self-loop handling is now a stage toggle, `setSelfLoopStageEnabled`. It stays on for this layouter and off for the inner label layouter, as before. On the label layouter, each component setter takes the new role name. The selection node becomes the label mover, `LabelKeys2` the optimizer, the shortest-path task the router, and the cost adjuster the label cost model. The parallel-edge toggle follows the same stage naming. The old `RoutingStyle` with `setMode` is gone. A `LabelNode` with `setRouting` takes its place, and I keep the 1 versus 3 choice driven by `orthogonal`. `ArrowStyler` now has `init`/`dispose` instead of `install`/`uninstall`. I keep the pairing intact so the dispose still runs only when arrows were created. `routingGraph.commit()` becomes `writeBackFaces()`. It must still come after `resetEdgeLabels()`, as the existing comment requires.

A few spots are not pure renames. The collections' `addAll` probably no longer accepts raw cursors. So I wrap `graph.nodes()` and `graph.edges()` in a fresh `NodeStack` and `EdgeList` first. The label layouter's cached graph now expects a `LabelLayoutGraph`, so I wrap `graph` in one. The leaf check used `tree.contains(node)`. The tree now asks instead whether a node is a group node, so I express the test as "not a group node". That is probably not the same predicate as membership, and I still need to confirm that leaf ordering items never map to nodes outside the tree.

The label-style adjuster has to move as well. `adjustStyle` becomes `adjust`. The center preference is now `isCentered()` and maps to `LabelParams.ON_EDGE`. The side preference has no single flag any more. I test `isLeft() || isRight()` and set `LEFT | RIGHT` so the placer can still pick either side. The early return on the centered case keeps its `flowFlag` guard unchanged, so with that flag set a centered label still falls through to the side check. The cost model elsewhere already reads `isAtSource`/`isAtTarget` from the same parameters, so the flags are consistent across files.

Everything else stays as it is. That covers the per-edge metric copying and its reliance on the old provider being read before the new map is registered. It also covers the temporary `LabelNode.VALUE_KEY` provider, the dispose of `lists` when there are no overrides, and the nulling of per-run state. `LabelMapFactory.createEdgeMap` simply becomes `newEdgeMap`.

Tests should cover several things. A centered label ends up `ON_EDGE`. A left or right preference yields both side bits. The caller's edge metrics provider is back in place after a run. Arrows are disposed exactly when they were initialised. Group nodes are skipped by the minimum-size pass. A graph with self-loops still routes, with the inner label layouter's self-loop stage off.